The error handlers in the material API client have names that say nothing about the request they serve: a run of numbered relays, plus forwarders named with a mix of prefixes and suffixes. When a failure shows up in a stack trace or log, or someone reads one of these request methods, there is no way to tell which endpoint a handler belongs to without tracing it by hand. Each request's error handler should be named after the request it handles, in one consistent pattern. How errors reach callers must not change.

Today each request in MaterialApi passes a dedicated error consumer as the second argument to subscribe. There are three families. ApiCallbackErrorRelay carries a number, from none up to 19. LifecycleCallbackErrorRelay is numbered the same way for the lifecycle-bound calls that go through RxLife. The third family uses names like ApiErrorForwarderAuthCodeError, LifecycleErrorForwarderProphecyListError and UiErrorForwarderUserInfoError. The numbers have no relation to the methods. getRanks uses relay 2, getSelectMatchList3 uses the unnumbered one, and getChatRoomConversationList uses 19. So a trace that shows ApiCallbackErrorRelay13 only tells you "some ApiCallback endpoint", and you have to search the file to find that it is postMaterialPublish.

I want one pattern: the request's name, then ErrorRelay or ErrorForwarder. I keep the Relay/Forwarder split because the two families are probably separate implementations, and merging them is a behaviour question, not a naming one. I also drop the callback-type prefix (ApiCallback, Lifecycle, Ui). The callback type is already clear from the constructor argument. What the reader needs from the name is which endpoint failed, so getUserInfoAmount gets UserInfoAmountErrorForwarder and getProphecyList gets ProphecyListErrorForwarder.

The code suggests another route: replace all of these with one generic relay or with method references such as callback::onError. That would cut the number of classes. But every endpoint's failure would then look the same in a trace, which is the opposite of what I am after. It could also change behaviour if some handlers do more than forward. That needs a look before anyone tries it, and it does not belong in a rename.

Some names need care so they stay distinct. getPublish-style calls and postMaterialPublish must not collide, so they become PublishErrorRelay and MaterialPublishErrorRelay. The two select-match variants become SelectMatchList2ErrorRelay and SelectMatchList3ErrorRelay, and plain getSelectMatchList gets SelectMatchListErrorRelay. For the few methods whose full names I need to confirm, I name the relay from the endpoint it serves, for example MaterialHotSpecialErrorRelay, MaterialErrorRelay and InspectionErrorRelay. Every handler still receives the same callback it did before. Nothing about scheduling (subscribeOn/observeOn), RxLife binding or the success consumers changes. One detail matters for the publish-detail request. Its comment notes that an empty list or a null typeId throws inside the success consumer, and RxJava then sends that exception to the error consumer. After the rename that consumer is PublishDetailErrorRelay, and it has to behave exactly as the old relay did.

Outside this file, the class declarations themselves have to be renamed wherever they live. Any other references to the old names, in tests, ProGuard keep rules or other API classes, need a search and an update. This rename should leave the constructor signatures alone. After renaming, a full build confirms no stale reference is left. I also want to check that none of the new names clashes with an existing class in the same package.

For tests, the main thing to pin is that each request's failure still reaches the callback it was given. That means a stubbed HTTP error for a sample of endpoints from each family lands on that callback's error path, and the success path is not called. For the publish-detail request, a test should feed it an empty list or a null typeId so the success consumer throws. It should then check that the callback gets an error instead of onSuccess. That keeps the behaviour the comment describes tied to the renamed handler.